The failure handler in RestAsyncHttpResponseHandler crashes when it gets a null throwable, because it prints the stack trace without checking. Also, the helper that appends a value to a file leaves the stream open if the write fails. Both should be robust.

Right now onFailure(Throwable e, boolean canceled) calls e.printStackTrace() as its first statement. If a caller reports a failure with no exception attached, that throws a NullPointerException before any of the handling runs, including the check that lets session errors through on any screen. I only want to guard the logging with a null check. The rest of onFailure should run exactly as before. Code further down may also touch e, and that still needs a look.

In the file-append code, a FileOutputStream is opened in append mode, written with value.getBytes(), and closed afterwards. If the write throws, the catch block prints the exception but close() never runs, so the handle leaks. I'm wrapping the write in try/finally so close() always happens. Try-with-resources would be neater, but it depends on the Java level the project targets, and try/finally works on any level. A test should call onFailure(null, false) without a crash, and should check that the stream is closed when a write fails.